Dimension, keyboard and URL helpers are duplicated across the app. Some screens use a `dpToPx` extension, others use a `DimenUtils` method with int, float and radius variants, and others use `ScreenUtils2.dp2px`. Keyboard and URL checks also go through small in-house wrappers. This makes it unclear which helper to trust. It also makes it easy to pick one that returns the wrong numeric type. I want the last-name avatar edit screen, and the rest of the app, to use one consistent set of helpers, with behaviour unchanged.

In the avatar edit activity, tapping the avatar opens the soft keyboard on `nameEdit` through `InputUtil`. Applying a material sets the stroke width with the `dpToPx` extension on `material.info.strokeWidth`. The custom font is skipped when the `isValidUrl` extension says `resourceUrl` is invalid. Other screens are moving to a single `DimenUtils` API at the same time. That API has `dp` for integer pixels and `dpF` for float pixels. They are also dropping `dpToPxF`, `dpToPxRadius`, `ScreenUtils2` and the `ColorUtils` wrapper. This file should follow the same direction.

My plan for this file has three parts. The keyboard call goes to blankj's `KeyboardUtils.showSoftInput`, since the project already depends on blankj. The stroke width becomes `DimenUtils.dpF(strokeWidth, avatarView.context)`, because `setStroke` wants a float pixel value. The URL guard uses `android.webkit.URLUtil.isValidUrl` directly, so there is no in-house extension left to maintain. The `parseColor` extension and the other imports stay as they are.

There are a few things I need to confirm before relying on this:
- `dpF` needs an overload that matches the type of `strokeWidth`. Elsewhere it is called with both an int literal and a float literal, so overloads probably exist, but I still need to check.
- `URLUtil.isValidUrl` returns false for null or empty input. It accepts several schemes beyond http/https, so I should compare it with what the old extension accepted. If it is looser, a non-network URL could now reach `fetchCustomFont`.
- Once every caller has moved, the old `InputUtil`, `dpToPx` and `isValidUrl` helpers can go.

A test should pin down three behaviours:
- the stroke width in pixels matches the dp value scaled by density;
- an empty or malformed `resourceUrl` stops the font load;
- tapping the avatar still brings up the keyboard for the name field.